The list-retrieval workers and the code around them identify list types with bare integers such as 1, 2 and 4. A reader cannot tell what each number means without hunting for it, and a mistyped number would go unnoticed. Each list type should be referred to by a meaningful name, with behaviour unchanged.

Right now RetrieveDetailListWorker calls attemptListRetrieval(reason, 4). AbstractRetrieveListWorker then checks comicListType == 4 to choose retrieveDetailList, and ListLogic checks 4 == listType to decide whether to go down the details-list path. Other places use 1 for the this-week comic list and 2 for the next-week preview list. Nothing connects these numbers, so each call site only agrees with the others by convention. SelectComicModelListMeta already carries list-type meaning through listWeekType, so it is the natural place for named list-type constants. Adding yet another holder class would only split the definitions further.

In this worker I swap the 4 for SelectComicModelListMeta.DETAIL_LIST_TYPE and add the import. The constant's value must stay 4 in practice. Preferences are probably keyed by list type, and stored retrieval times have to keep matching their keys.

The same swap has to happen in the current and upcoming workers, in AbstractRetrieveListWorker, in ListLogic and in the other comparisons against raw list types. Any comments that still mention the number 2 may need rewording.

Some integers mean something else entirely: comic origin values, and the META and FAVORITES arguments passed to purgeFiles and getSelectComicModelListMeta. Those need their own names, and none of them should be folded into the list-type constants.

A test should pin the constants to 1, 2 and 4. It should also show that the detail worker still records its retrieval time whatever status comes back, and still notifies observers only on a 200.